The route analytics code still depends on the old `app.support2.AppUtils` and on list-building helpers in `app.create.support.AppUtils`. The project is moving both out, and the rest of the analytics package is switching to `support.AppUtils` and standard collection builders. RouteEventTracker should follow, so it still compiles once the old helpers are gone. Every event must keep its current parameter order and values: end prompt, tracking started, and activity resumed.

Today RouteEventTracker imports AppUtils from `app.support2` and builds its event parameter lists with `app.create.support.AppUtils.listOfItems` and `singletonListOf`. It logs each event through the static `AppUtils.logUserEvent`. The end-prompt event sends routeId, title, sport name and difficulty name. Tracking-started sends title, difficulty, routeId and sport, in that different order. Resumed sends only the routeId. The sibling trackers are moving to `support.AppUtils` and to plain collection builders, so this class has to move with them or it breaks when the old helpers are deleted.

The fix is to switch the import to `support.AppUtils` and build the lists directly. The four-item lists will use `kotlin.collections.CollectionsKt.listOf`, the same call RouteDownloadTracker uses. The single-item list will use `java.util.Collections.singletonList`. I could add a new list helper to `support.AppUtils` instead, but that would just recreate the dependency I am removing. The standard builders say exactly what they do. I still need to check that `support.AppUtils` exposes `logUserEvent` with the same static signature, taking an `AnalyticsEvent` and a `List<String>`, and that the `tracker` field's type resolves to the new class. The `appUtils.getClass()` null-check pattern stays as it is.

Order is the part most likely to break. The comments say tracking-started differs from end-prompt, so I will keep each argument list exactly as it is now. Tests should capture the list passed to `logUserEvent` for all three methods and assert the exact elements and order. That includes the one-element list for resume, and using `name()` of the enums for sport and difficulty.